When the POI detail request fails, the detail screen has nothing to show, even though the POI passed in by the caller already carries a name, address, reading, country, location and, for some kinds, a category or phone. I want the screen to fall back to a partial detail built only from what that POI carries, so the user still sees something useful instead of an empty screen. A kind that has no matching detail, such as a what3words result, should show no fallback. The screen also needs the SydaTra, repository and map-marker dependencies that its detail loading code expects.

Today PoiDetailViewModel takes the assisted input, poiDetailUseCase, memberStateUseCase, analytics and a message delegate. Its companion object is only the assisted factory marker with an empty body. The detail loading runs in an extension, fetchPoiDetailAndSydaTraCustomerDetailOrFromCache, and that extension calls sydaTraRepository.getCustomerDetail on the view model. So the view model has to expose a SydaTraRepository. I am also adding RepositoryAction and MapMarkerUseCase as public @JvmField constructor properties, which the surrounding code probably reads in the same way. The assisted factory and the DI wiring that builds this view model have to supply the three new arguments. I still need to check every place that constructs it.

For the fallback I need a pure mapping from Poi to PoiDetail? that I can call when the request fails. I am putting it in the companion object as @JvmStatic, not as an instance method or inside the domain model. That way it needs no view model instance, Java or binding code can call it, and it stays next to the screen that decides what a fallback looks like. The domain Poi classes do not have to learn about detail presentation.

The mapping fills only what each Poi kind really carries. Spot copies code, name, addressName, ruby, country, location, categoryCode, categoryName, phone and businessHourText. Its single optional image becomes a list through listOfNotNull, so a missing image gives an empty list, not a list holding null. Node copies the shared fields plus nodeType, nodeTypes and categoryName. Address passes null or empty values for everything the POI lacks, and keeps location and addressLevel. Zenrin does the same for its own constructor, with an empty list and nulls around location. Any other kind, meaning what3words, returns null so the caller can tell that no fallback exists. The positional constructors are long, so I have to check each argument's position against the PoiDetail declarations. A swapped nullable slot would still compile.

Tests should pin down several cases. Each of the four kinds maps its carried fields into the right PoiDetail subtype. Spot with no image gives an empty image list, and Spot with an image gives a one-element list. Address keeps addressLevel and location. Fields the POI does not carry come out null or empty. A what3words POI returns null. A view model construction test should also confirm that the factory supplies the new dependencies.